The file helper names in FileUtils2 no longer say what they do. "exists" is used where callers want a file they can actually read, and "deleteFolder" is used to clear out a slide directory. The names should state the real behaviour so that readers of the slide sharing, thumbnail and media code can trust each check.

DocShareFragment makes two calls to FileUtils2.exists on slide image paths before it decodes or shows them. One is just before ImageUtils.decodeSampledBitmap, and the other is when a slide already on disk is shown at once. When the share ends, it strips "/slide1.png" from the image path and passes the result to FileUtils2.deleteFolder. Every caller wants more than the names promise: a file it can open, or a cleared slide directory. So I am renaming the helpers to isReadableFile and deleteDirectoryContents rather than adding wrappers beside the old names, since wrappers would leave two names for one thing. I still need to check that the current bodies match the new names, in particular whether the directory itself survives and what happens with null or directory paths. If they don't match, the bodies change as well.

The rename goes through FileUtils2 as a whole, so every call site has to move in the same step. Besides this fragment, that includes CallHelper's thumbnail lookup, MyStatusVideoPlayer, MyStatusAdapter and MainActivity's picked-image handling. I expect the build to catch any stragglers. Tests should pin down that a missing path and a directory path both return false from isReadableFile. They should also check that clearing the slide folder leaves no slide files behind.